The operation encyclopedia test only shows that the screens open and that 脊柱手术 passes its id and title. It never checks that each department, kind or operation shows its own content. If every kind listed the same operations, or every operation showed the same sections, the test would still pass. That kind of regression would go unnoticed, so the test should pin down per-item content.

Today the test waits for the surgery-type request and for datafid=3 to be sent. It then clicks 脊柱手术 and checks the intent extras (operationTypeid 31, the title). It opens that list, waits for 颈椎前路融合术 and taps the operation name cell. Nothing confirms that the content shown belongs to the item that was tapped. I want three pins. The first department, 普外科手术, should show its own kind, 肝胆手术, once its request has gone out. A second kind, 关节置换, should open a screen that lists 全髋关节置换术 and not the spine operations. A second operation, 腰椎间盘切除术, should load sections containing "经后路开窗".

For the kind, I reuse the same ListView and performItemClick at that row's position, then open the next screen. The detail renders through a WebView, so I wait until the shadow WebView's getLastLoadData is non-null and contains the text. Waiting is needed because the load is asynchronous. Checking for null first avoids a crash while nothing is loaded yet. The existing 颈椎前路融合术 checks stay as they are. The fake backend probably has to return distinct data per id for these checks to mean anything; I still need to confirm that.